The forum tag-list screen has fallen out of step with the shared helpers it depends on. Analytics events, request building (including the read-cache option), the ticket lookup and the account and gender checks are now reached under different names, so the screen no longer builds. The separate response handlers also cannot call back into the screen to load tags, fill the tag flow, show banners or open another tag list. I want the screen building and behaving as before: same requests and parameters, same cache behaviour, same event names and properties, and the same rules for who may open a restricted post.

Today the activity builds its requests through RequestBuild.Builder and sets the read mode with setReadCacheType. It logs analytics through AnalyticsUtils.onEvent. loadRecommendTags gets its ticket from getLoginTicketId. canOpenPost gates restricted posts with AccountManager.hasFullAccess, ForumTextHelper.isGenderLimited, AccountManager.isLogin, AccountPrefs.getGenderType and ForumTextHelper.getGenderLimitTip. The shared helpers now probably expose this behaviour as setReadCache, trackEventWithParams, getTicketIdIfType1, isPrimaryAccount, isType1OrType2, isUserAccount, getSexType and getPublicCircleTip. Every call site here has to move to those names. I still need to check each helper's signature and meaning before relying on it.

Several callbacks are a second problem. The response handlers (LabelListResponseHandler, LabelListLoadHandler, LabelMoreLoadHandler) are separate classes built with a reference to the activity. They need to reach loadTags, loadRecommendTags, fillTagFlow, openTagList and showBanners, and those methods are private now. I'll make them package-private, matching loadPosts, which is already final and package-private. That gives the handlers access if, as seems likely, they sit in the same package. It widens access less than making the methods public. I could fold the handlers back in as inner classes, but the pattern of passing `this` into a standalone handler is probably there to avoid tying a long request to the activity, so I'll keep it.

The behaviour has to stay exactly as it is. loadTags still sends ticket_id from getTicketId plus tag_id. It reads cache-first-and-network when readCache is true and never reads cache otherwise. loadRecommendTags still sends tag_id only when it is non-empty and never reads cache, but its ticket now comes from getTicketIdIfType1. I need to confirm that this returns what getLoginTicketId returned for a logged-out or non-qualifying account. The two loaders use different ticket sources, and I'll keep that difference. loadPosts keeps GET, the 24-post limit and no cache.

The analytics calls keep their event names: pv_forum_post_tag_list, opt_forum_post_tag_list_tag_click and opt_forum_post_tag_list_item_click. They also keep their properties. That includes the "" + name concatenation, which records the text "null" for a missing title rather than putting a null value in the map. The item click still sends name and uid.

canOpenPost is the riskiest part because its meaning depends on the renamed checks. The order stays the same. A primary account, or a post whose gender type is not restricted, opens straight away. Otherwise, if the user is not signed in, the login dialog appears and the post does not open. If the user's own type differs from the post's, the negative dialog appears with the tip for that type. I have to make sure isType1OrType2 covers exactly the gender types isGenderLimited covered. I also need to check that getSexType returns a value comparable with getGenderType on the post, since the comparison calls equals on the prefs value and would throw if it were null.

A test should pin down the parameters of each request and its cache mode for both values of readCache, including that tag_id is left out when empty. It should check the three event names and their properties, including the "null" string for a missing title. It should also walk canOpenPost through its four outcomes: primary account, unrestricted post, signed out, and type mismatch versus match. Finally, it should confirm that the handlers can still call the methods that were private.